The avatar image and margin bindings in the account session row binding (and in the sibling row bindings) still call the old ProgressBindings and ListenerBindings helpers. Avatar work is spread over several names: setImageSource, setPlaceholder, setPersonImage, and elsewhere setAvatar, setImageDrawable, setProgress. Other rows already bind by uid through differently named helpers. We want every generated row binding to load avatars through one shared set of view binding adapters and to use the common view utilities for margins. That keeps avatar loading consistent across screens and lets the old helper classes be dropped.

Right now the account session binding calls ProgressBindings.setImageSource and ProgressBindings.setPlaceholder on profileImage inside the block for its first dirty-flag mask. That placeholder is R.drawable.personPlaceholder, fetched through AppCompatResources. Under mask 34 it sets the logoutButton margin through ListenerBindings.setMargin. In a later block it binds the image by uid and url through ProgressBindings.setPersonImage. The school member row, the person detail and comment bindings, and the attempts row do the same avatar work under the same or other names, so one avatar feature has no single owner.

I am moving the avatar calls onto ViewBindingAdapters. Source, placeholder and uid map to setAvatarSource, setPlaceholder and setAvatarUid, the same trio the other row bindings move to. For the margin I use ViewUtils.setMarginStart and not a listener-bindings helper, since a margin is plain view layout. I keep the call order, with source before placeholder and both before the uid binding, and I keep every dirty-flag mask as it is. That way load timing and the "uid 0, url null" case when the session has no person or endpoint behave the same. This row passes profileImageUrl as the url, while the other rows pass null, so setAvatarUid has to accept a real url as well.

The imports change to match, and the ProgressBindings and ListenerBindings imports go away. A test should bind a session with and without a person and check the placeholder and the uid-0 path. It should also check that the logout button's start margin matches logoutMargin. ListenerBindings.setMargin may have set a different side of the margin, so that needs a look.